The five-image layout crashes when it is given its list of image urls, because the urls are treated as image-info objects. It should display the images from plain url strings, drop a trailing "res" entry, and leave the caller's list unchanged.

The method in NewFiveImageLayout clones urllist and casts the clone to ArrayList<ImageInfo>. The elements of urllist are Strings, since they can be read as String. The cast compiles only as an unchecked cast, so the first getOriginUrl() call on an element, in the "res" filter, probably throws a ClassCastException. The comment on the clone is also wrong: there are no shared ImageInfo objects to change. I build a fresh ImageInfo for each url and set both its origin and thumbnail url to that string, because a url string carries nothing else. The later removal and url updates then touch only the new objects and the new list, never the caller's data.

The filter still reads tempList.get(tempList.size() - 1), which throws on an empty list. I need to check whether an earlier guard prevents that. I also need to check that nothing later expects a thumbnail url that differs from the origin url. A test should pass a list of url strings whose last entry starts with "res". It should confirm there is no crash, that the last entry is dropped from what is shown, and that the caller's list keeps its size and contents.